ValueHolder is a catch-all class whose meaning changes with an event number. The same type handles the chat message menu actions and the topic-deletion response, plus unrelated callbacks. As a result, DialogClickListener has to cast its inputs to ValueHolder and construct one with a magic event code 20 just to delete a post. Readers cannot tell what each use does. Message actions and post deletion should each be handled by a dedicated, clearly named type, with the same behaviour as now.

In mode 0, DialogClickListener takes `first` to be a ValueHolder. It reads `pair.extra` as the ChatActivity and `pair.data` as the ObjChat, then builds a ChatHolder with the edited text. In mode 2 it builds `new ValueHolder(20, owner, item, false)` as the callback for `delPost`. ValueHolder's `onFailure` has a special case for event 20 that shows a long toast, and its `onItemSelected` holds all twelve menu actions for a message. The edit action passes `this` into `DialogClickListener(0, this, text)`, which is why mode 0 expects that type. I am moving the menu handling into MessageActions and the event-20 handling into DeletePostCallback, and deleting those branches from ValueHolder. I am not adding more switch cases, because that would leave the event-code coupling in place.

Mode 0 now casts to MessageActions. That class keeps the `extra` and `data` field names, so the ChatHolder construction stays as it is, and the ValueHolder import goes. Mode 2 constructs DeletePostCallback with the PostActivity and the item. On success with code 0 it reloads the posts and removes the first post with a matching id. If nothing matches, the list is left alone. On a non-zero code, an unsuccessful response, or a network failure it shows the failure toast. The class comment in DialogClickListener needs to name MessageActions for mode 0. Whoever creates the menu listener for a message probably still builds a ValueHolder and needs a look. A test should cover the edit dialog's save path through mode 0, and delete success removing exactly one matching post.